MainActivity's onCreate and its page-parsing callback are harder to read than they need to be. Every view lookup carries an explicit cast that the compiler no longer needs. Several local names are misspelled or say nothing: the selected story elements are called "s", the title anchor is "mtile", and the reader address is "urleweb". I'd like this code tidied so it reads cleanly, without changing behaviour. The same views get bound, the same rows get parsed into the list, and the same reader URL opens when a row is tapped.

In onCreate, MainActivity binds btnback, btnnext, btnsearch, textsearch, myspiner, listView and btnmenu by calling findViewById and casting each result to Button, EditText, Spinner or ListView. Later, after Jsoup.parse, it selects "div.story-item" into a variable named "s". For each element it takes the first img, the first anchor as "link", the last anchor as "mtile" and the first "episode-book" element. It builds a TiengAnh per row. The item click handler assembles a reader URL in "urleweb" and passes it to openwebbrowser. None of that logic is wrong. The problem is readability: redundant casts and names that are typos ("mtile", "urleweb") or too terse ("s").

The casts can go because findViewById is generic on the activity and infers the type from the field it is assigned to. Removing them leaves binding behaviour unchanged. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. I'll probably confirm the project's compile SDK supports the generic signature, since the build fails otherwise. The fields keep their declared types, and that is what drives the inference.

For names, I'm renaming "s" to "items", "mtile" to "mtitle" and "urleweb" to "urlweb". I'm keeping the change at that scope. Renaming fields such as "myspiner" or methods such as openwebbrowser would also be tempting, but those names may be referenced elsewhere in the project, which would widen the change and the risk. The three locals only live inside the callback and the click listener, so renaming them is self-contained. I'll still need to update every use inside their scopes: the for-each over the elements, the null check and text() call on the title anchor, and the openwebbrowser argument.

Everything else stays as it is. That includes the clear-then-refill order on anhArrayList, the null checks, the "Chap mới:" prefix, and the URL format that always appends "-chap-1.html". A check should confirm that the activity still inflates and binds every view, that a parsed page produces the same rows with the same title, image, link and chapter label, and that tapping a row opens the identical reader URL. The URL is built from the stored href for both the web and chuong parameters.